The code that renames the temporary ".tm" file to its final name, and then clears the image cache, uses vague local names like file1 and imageFile1. These hide which File is the destination and which is the cached copy, which makes the code hard to follow. Give them clear names without changing behaviour.

In AliyunUploadInfoRunnable, the upload callback takes mSavepath and builds the final path by removing ".tm". If a file already exists at that path, it is deleted. The temp file is then renamed onto it. After that the code drops the memory-cache entry for the "file://" URI, fetches the disc-cache File for the same URI and deletes it. The names file1 and imageFile1 say nothing about these roles. I'll use finalFile for the destination and cachedFile for the disc-cache entry. Everything else stays as it is: the logging, the delete-then-rename order, the ignored renameTo result, and the broad catch.

The same pattern appears in TitlePicUploadRunnable, TitlePicSaveRunnable and AliyunUploadSaveRunnable. Similarly vague names, file1 and f2, appear in ActivityEditFontInfo and ActivityCameraTakeTemplatePic. I'll rename them all so the code reads the same everywhere. This is a rename only, so nothing new needs testing. Existing behaviour should not change, and a compile confirms that no reference was missed.